When the port-updating logic in the connections configuration runs and no flow metrics database URL is configured, it throws a NullPointerException and the update aborts. Entries should still be processed when that URL is absent, so the port change completes instead of crashing.

In the loop over connection properties in AsconnectionsXconf, each url is compared against metricsDatabaselUrl. A match is either a case-insensitive equality or a prefix followed by a ';'. When the property holding that URL is missing, metricsDatabaselUrl is probably null. Then url.equalsIgnoreCase(null) returns false, and url.startsWith(null) throws a NullPointerException, which stops the whole rewrite. I want to guard the condition so the comparison runs only when metricsDatabaselUrl is non-null. The earlier branch that sets a new URL via DOMUtil.setChildText keeps working unchanged.

I could default the variable to an empty string where it is read. But startsWith("") is always true, and then url.charAt(0) would be checked against ';'. That risks false matches and changes behavior in subtle ways. An explicit null check inside the same if keeps the existing semantics for configured URLs.

A test should load a configuration without the metrics URL and confirm the port update completes and other entries are rewritten. A second test should check that a configured metrics URL, whether equal or followed by ';', still gets its port recalculated.